The questionnaire survey opened from the fifth entry of the integral mall ("新品调研") is a two-page survey. It mixes kinds of question: a matrix rating, a question with several named text fields, a region picker and a file upload. Nothing checks that such a survey works end to end. It should show its page count, column and row titles and field labels. It should refuse to move on while a required question is unanswered, and let the user page forward and pick a province, city and district. On submit, the server should receive readable answers for each question.

The activity test has one flow today. It submits a plain survey and checks three things: the stored record carries the user id, its choice answers come out as JSON arrays such as ["每周"], and the success activity starts next. That covers single-page choice questions. It does not cover the paged survey reached from the mall's king-class row, which has a matrix, multi-text fields, a region picker and a file slot. Those are the question types most likely to lose their answer between the view and the stored record. I want a second test that drives that survey the way a user would.

I'll start the same way the mall test does. I build IntegralMallActivity, settle, lay out recyclerViewKingClass, click the holder at position 4 and feed the next started intent into QuestionnaireSurveyActivity. On the first page I'll collect every visible text with AppRun.texts. Then I'll assert the title, "第1页/共2页", the required marker on "* 您对试用商品的评价", the matrix column and row titles, the "联系方式" question with its "姓名" and "电话" fields, and "下一页". Clicking "下一页" straight away must give the toast "请回答：您对试用商品的评价". That pins down the rule that a required matrix blocks paging.

Answering means going through nested RecyclerViews. There is the outer recyclerview, one holder per page. Inside it is recyclerview_page_bean, one holder per question, and inside that is each question's own recyclerView. I'll click matrix cells at adapter positions 5 and 10. The grid probably includes its header cells, so those positions should land on 满意 for 质量 and 一般 for 包装, and the final assertion will confirm it. I'll lay out again after each click, because a click may rebind the grid and leave stale holders. For the fields question I'll type 张三 into set_input_text of the first field and leave 电话 empty. That also checks that a blank field is dropped rather than stored as an empty entry.

On the second page I'll assert "第2页/共2页", "所在地区", "上传使用照片", "选择文件(不超过5M)", "上一页" and "提交". The region picker opens from stv_item_content in the first question's holder. It seems to show as a PopupWindow, not a dialog, so I'll take the application shadow's latest popup. I'll click 浙江省, 杭州市 and 西湖区 in its content view, settling after each tap, since each level probably loads the next list. I'll leave the file slot empty on purpose. Submitting then shows that the upload question doesn't block submission when it isn't required.

The final assertions read the first record in "questionnaire_answers" from app.server.store. The matrix answer should be ["质量 满意","包装 一般"], row title then chosen column. The fields answer should be ["姓名 张三"], label then value. The region answer should be ["浙江省 杭州市 西湖区"]. I'll also check that the success activity starts. I prefer these UI-driven checks over asserting on adapter model objects, because the likely failures are in binding and in how each answer is turned into text.

The file needs new imports: PopupWindow, JsonArray, ArrayList, List and RuntimeEnvironment. The existing layout helper and AppRun utilities already cover the rest. The mall test alongside it should confirm that the fifth entry fits within the screen width and is labelled "新品调研", so that clicking position 4 here reaches the right survey.